The comment above the code-101 branch in the course-item adapter points readers to "line 536" for where the price label's icon gets cleared. Hard-coded line numbers go stale as the file changes. The comment should name the call that clears the icon instead.

In the status switch that styles the course item, the case 101 branch resizes the tv_item_course_content_price label into a bordered, centred button. It sets no icon. The comment above it says the icon is cleared at "line 536", which depends on the file's exact layout. Any edit above that point breaks the reference without anyone noticing, and a reader then has to hunt for the real spot.

I'm replacing the line number with the name of the call that does the clearing, setCompoundDrawables, which runs further down in the same method. A name stays true when code moves, and a search finds it directly. Before rewording, I still need to confirm that the call below really handles the no-icon case for this branch. This is a comment-only fix, so behaviour doesn't change and there's nothing new for a test to check.